The shop test class ShopJobsTest labels its class comment and test comments with job codes J28, J29 and J30. These codes mean nothing to a reader who lacks the list they point to. The docs should describe each test plainly in words, the same way the community tests are being described, so the comments read on their own.

Right now the class Javadoc of ShopJobsTest lists "J28 publish a product, J29 my products, J30 buy a pin or promotion plan". The method Javadocs open with "J28:", "J29:" and "J30:". Those numbers probably come from an outside job list that the code itself never explains. They add nothing a reader can use, and they would go stale if the list were renumbered. The prose after each code already says what the test covers. So I drop the codes and keep the descriptions: "The verified seed seller publishes goods…", "The seller's goods list…", "From a home goods cell's dialog…", with the first letter capitalised once the prefix is gone.

I am not renaming anything or turning the codes into annotations. The test method names already carry the meaning, and the same plain-words cleanup is happening in CommunityJobsTest for J18 to J26, so the suite stays consistent. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.